The event-type tests open the new-type form by repeating the same three steps in several places: tap the add-type entry, wait for the create-type screen, and wait until the sample view has its background. One copy puts the background wait later, after fetching the view model. Keep the tests' behaviour the same, but state this "open a new type and wait until it's ready" sequence once. That way every test starts from the same settled form, and a change to how readiness is detected only has to be made in one spot.

Three tests in EventTypesTest open the create-type form themselves. Each one taps the ev_add_type string on the decor view and waits for createTypeEventFragment with awaitDestination. Then it waits with waitFor until ev_create_type_sample has a non-null background, which is the sign that the type's colours have been drawn. In theColourPickedForANewTypeIsTheOneSaved the background wait comes after the view model is taken from CreateEscalaTest.shown(main). The other two tests wait right after reaching the destination. The loop test that creates "Plantão" and "Curso" repeats the whole sequence on every pass. That is three copies of the same idea that can drift apart, and they already differ in order.

I'll pull the sequence into a private static helper next to openTypes. It takes the ActivityPrincipal and the NavController, and a short doc comment will say it returns once the colours are drawn. I prefer this to moving the wait into openTypes or into awaitDestination. openTypes only reaches the list, and awaitDestination is generic across destinations, so a sample-view wait doesn't belong in either. The background wait should sit right after the destination wait in every test. In the colour test that means the wait now runs before the view model is fetched. That looks harmless, because the fragment is already the destination when it is fetched, and afterwards the test still clicks the sample only once its background exists. I should still confirm that shown(main) returns the same fragment instance either way.

No production code changes. The helper throws Exception, like the tests that call it. Success here means the three tests still pass with the same assertions. The save button is still found with awaitId, and the loop still reopens the form on each iteration. I'll also check that the inline comment about the colours being drawn is kept in meaning through the helper's doc comment.